In the player settings list, tapping an option is handled by a click action borrowed from the search screen, whose extra mode argument makes it unclear what a tap does. A tap should simply mark that entry as the selected one, as other plain selection lists do.

Right now each row in PlayerSettingsContent remembers a click handler keyed on selectedState and index. It builds that handler as IndexedClickAction(selectedState, index, 1) from the search package. That third argument, 1, is unclear, and it probably switches the action into a search-specific mode rather than doing a plain "select this index". I still need to check what that mode does. Either way, the settings list should not depend on search-screen behaviour.

The history package already has HistoryItemClickAction, which takes the index and the selected state, and I expect it just writes the index into the state. I'll switch to it rather than keep passing a magic mode value, and I need to confirm that is all it does. The remember logic stays as it is: it still rebuilds the handler when selectedState or index changes, and the handler is still cast to () -> Unit. The IndexedClickAction import goes, but IndexedLabelContent is still imported from search. A test should confirm that tapping the row at a given index sets selectedState to exactly that index, and that tapping an already-selected row leaves the state unchanged.